On the recorder update screen, a failed update check only toasts "network unavailable" or shows the latest-version label, leaving the phone on whatever Wi-Fi it joined. It should tell the user about the connection and reconnect to the recorder's Wi-Fi. Also, a missing or mismatched firmware file currently blocks every later upload attempt.

When the update check's onError gets a ConnectException, the activity only calls showShortToast(R.string.net_unavailable). In the handler branch that dismisses mLoadingUpView, it only makes tvLastestVer visible. Neither path gets the phone back onto the recorder's network, so the later push to the recorder's FWupload step can't reach it. In both places I'll call showNetworkConnectMsg() where there is an error, then connectWifi(). Those helpers probably already live in this class or in BaseActivity, since the Xh variant uses them the same way, but I need to check that. The Xh activity needs the same edits.

The upload method sets postflag = true before it checks the firmware path and the MD5. So if HotApplication.getFirmwarePath() is null, or the MD5 of that file doesn't match, the method returns with the flag still set, and every later call stops at the postflag guard. I'll reset postflag to false on both early returns. In the Xh class, moving the assignment after the checks does the same job. A test should confirm that a bad or missing file still allows a later upload with a valid file, and that a second call during a real upload is still blocked.